The KDoc comments on the room tests start with tracker-style tags such as "K03:", "K04:", "K05:" and "K12:". Sibling test files also use tags like "Issue 22" or "issue 10". These tags point to a numbering that readers of the code cannot look up. Each comment should say only what the test checks, in plain words, so the tests read on their own and nothing depends on an external list.

In this test class, four tests carry KDoc comments that begin with a code: viewerAppliesForMultiPersonSeat with "K03", meetRoomViewerAppliesAndPicksCp with "K04", yuleGuestMutesCameraAndSound with "K05", and roomVipListPages with "K12". The rest of each sentence already describes the behaviour the test pins down: the ticket and the refusal code, the game_match pick, camera and sound muted by link id, and paging by cursor. The prefix adds nothing a reader can follow, and it implies a list that may drift from the code. I will drop the prefix, capitalise the first word, and keep the description unchanged. I am not rewording further, because the wording is already accurate and more edits would risk changing meaning.

The sibling test files get the same cleanup. In the watch-screen tests, an inline comment reads "as K02 connects". There the tag is not a prefix but a trailing clause, so the whole clause goes and it becomes just "on the mic". Combined tags such as "K04 and issue 22" drop both parts. Class-level comments lose their "(issue 10)" note. Only comments change, so test behaviour, names and assertions stay the same, and no test needs adding. It is probably worth a project-wide search afterwards for any remaining tags of this kind.